Several activities cast values to String even though they come from maps that already hold String values. The casts add noise and draw redundant-cast warnings. They should go, with the nav title, map marker titles and premium-URL browser intent working exactly as before.

In RadialSearchViewController, the nav title is set from inheritedInfo.get("navTitle") wrapped in an explicit (String) cast. Each marker title is looked up in entrydata using a key taken from inheritedInfo.get("itemName"), also cast to String. MapDetailViewController assigns inheritedInfo through a cast to HashMap<String, String>, and FahrzeugViewController parses a URL from entries.get(position).get(keyPremiumURL) with the same kind of cast. If these maps are typed with String values, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I want to drop the casts rather than retype anything. Before I do, I need to confirm that inheritedInfo in this class, and entries in FahrzeugViewController, are probably declared with String values. If a declaration were raw or Object-valued, setText and Uri.parse would stop compiling. The entrydata.get call would still compile but would hide the mistake. The check is that the project builds cleanly and that nav titles, marker titles and the browser intent behave unchanged.